Several screens call Funciones_Utilidades.Pon_Atributos_texto_Full with bare integers such as 19 and 21 as the text alignment argument. In the product and combo list these set the alignment of the item name, the "FROM" label and the price. Nobody reading the call can tell that 19 means vertically centred and left-aligned, or that 21 means vertically centred and right-aligned, and a wrong number would go unnoticed. The alignment should be written in a form whose meaning is obvious at the call site. What users see on screen must not change at all.

In this list fragment, Pon_Atributos_texto_Full gets the same kind of argument in four places. The combo name and the product name pass 4, then 19, then a left margin from Utils.getTamanioMargenTemplateDoublePorcent. The "FROM" label and the price pass 4, then 21, then a right margin from the same helper. The argument after the 4 is used as gravity. 19 is the bitwise value of Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). 21 is CENTER_VERTICAL combined with Gravity.RIGHT (5). That matches the layout: names sit on the left, and price and "FROM" sit on the right against the right margin.

The problem is only that the values are hard to read. The literals hide what they mean and invite copy-paste mistakes. Other callers across the project use the same helper with 16, 17 and 51, which are CENTER_VERTICAL, CENTER and TOP | LEFT. I want every call written the same way, so I am replacing the literals with the Gravity expressions that produce the same integers. The name calls become Gravity.CENTER_VERTICAL | Gravity.LEFT, and the "FROM" and price calls become Gravity.CENTER_VERTICAL | Gravity.RIGHT.

One alternative the code invites is Gravity.START and Gravity.END, which are the usual modern choice. I am not using them here. START and END carry the relative-direction flag, so their integer values differ from LEFT and RIGHT. They would also change behaviour in right-to-left locales, and this task is meant to keep the output exactly the same. Another option is to add named constants to Funciones_Utilidades, or to change the helper's parameter type. That would touch the helper's signature and every caller, and it gives nothing that the standard Gravity constants don't already give. So I am keeping the parameter an int and changing only the expressions the callers pass.

Because the new expressions evaluate to exactly 19 and 21, nothing changes at runtime. The 4, the margins, the font keys and the layout params around these calls stay as they are. The one thing this file needs is an import of android.view.Gravity. I still need to check whether it is already imported here. The other screens that get the same change need the same check.

A test should pin down that the alignment really is unchanged. A unit assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19, and that Gravity.CENTER_VERTICAL | Gravity.RIGHT equals 21, documents the equivalence. A view-level check after building a row should confirm three things: the name TextView's getGravity() still returns 19, and the price and "FROM" TextViews still return 21. For combos, the price comes from the combo itself rather than the type logic, so the check should cover that path as well as the product path.